AstSdkManager's WebSocket code refers to the Java-WebSocket library only through short, unclear type names such as b_2 and h_2, and the draft classes are named the same way. Nobody can tell what these are, and the code does not line up with the library's public API. The manager should use the library's real public types for the client, the draft and the server handshake, everywhere it stores, returns or subclasses them. The speech recognizer code that shares this socket should follow the same names, so the transcription path reads clearly and builds against the library as published.

Right now AstSdkManager keeps its socket as a nullable b_2 imported from org.java_websocket.a. The setter, the getter and createWebSocketClient all pass that type around. The draft is built as org.java_websocket.b.b_2() and cast to org.java_websocket.b.a_2 when AstWebSocketClient calls its superclass constructor. The open callback takes an h_2 from org.java_websocket.e. From how the code uses them, these are the client, the RFC 6455 draft, the abstract draft and the server handshake. So I will map them to WebSocketClient, Draft_6455, Draft and ServerHandshake from the client, drafts and handshake packages.

This is a type-level rename, not a change in behaviour. Language capture, host and key selection, and the null-socket guard in the open handler all stay as they are. I am keeping the explicit cast from Draft_6455 to Draft in the superclass call because it is harmless and keeps the edit small. The override is still named a, and it now takes a ServerHandshake. I need to check that this name matches a real method on WebSocketClient; if it does not, Kotlin's override keyword will reject it. The same goes for any other single-letter overrides in the class.

Other places have to change in the same pass. AstRecognizer declares its socket field with the old type and builds its anonymous client with the old draft. It also calls g(), h() and b(...). By how they are used, those are isClosing(), isClosed() and send(...). Any other caller of setWebSocket or getWebSocket has to agree on WebSocketClient. The check here is mostly that the project builds. Beyond that, a test should confirm that createWebSocketClient returns an AstWebSocketClient built with a Draft_6455. A run against a live connection should show that the open handler still fires, and that audio chunks and the final end-flag request are still sent.